The list presenter factory no longer fits the reworked list adapter base. It overrides a view-holder hook the base now builds itself, and it still imports the ad manager from its old package. The countdown timer (click handler 9) and the floating-window transparency picker (click handler 8) also need a shared place to read the timer's start and length and a window's stored percentage. Without both fixes the build fails and those screens have nothing to read.

Right now PresenterFactory overrides onCreateViewHolder(parent, layoutType) and returns a nullable PresenterManager. The base, BaseViewHolderFactory, is now a RecyclerView.Adapter. Its own onCreateViewHolder returns a Holder, builds SPACER rows itself, and asks subclasses through an abstract createPresenterManager(parent, layoutType). It turns a null result into an empty zero-height row. So I rename the override to that hook and keep the body as it is. Kind 0 still maps the item types, kind 1 still gives the popup menu row, and anything else still returns null, which the base now handles. AdManager2 has moved to the ads package, so that import has to follow. I also bring in AppContextHolder.

The floating detail screen calls PresenterFactory.getValue with the window's key, and the timer click path needs a start time and a duration. I put these in a companion with @JvmStatic so any Java callers can reach them statically. They read through AppContextHolder.prefs, the same place the Robolectric tests already check, rather than PreferenceUtil, which goes through MarvelApp.instance. The prefs can be null, so every read falls back. The duration defaults to 0 and is stored in minutes under key_timer_duration, so I multiply it by 60_000L to get a Long in ms. The percentage defaults to 100. Tests should pin these down: the minutes-to-ms conversion, the defaults both when prefs are missing and when the key is unset, and an empty row for an unhandled kind.